The pay-confirm button on the trip payment screen is wired through a helper whose class and method names (`f_2.b` from `g.e.a.a`) say nothing about what they do. Maintainers can't tell what behaviour they are relying on. The button should use a clearly named library call with the same 3000 ms guard against repeat taps and the same confirm behaviour.

Right now `TripPayActivity` registers its other views with `setOnClickListener(this)`. The confirm button instead goes through `f_2.b(button, 3000) { ... }`. The block shows the confirmation dialog only when a deducting bean has loaded and its quota formats to "0.00". Otherwise it starts payment at once, even before the bean arrives. Given the 3000 argument and how the call is used, `f_2.b` is probably a single-click debounce, but its name makes that impossible to confirm by reading. The same kind of unclear names are being swapped for readable APIs elsewhere: Gson, SmartRefreshLayout's finish and listener calls, and SwipeMenuLayout's `quickClose`.

I'll call `ClickUtils.applySingleDebouncing` with the same button, the same 3000 duration and the same lambda. The body stays untouched. Moving the button onto the shared `onClick(this)` path would drop the repeat-tap guard, and a double payment start is exactly what that guard prevents. I still need to check that the utilcode dependency is on the classpath. A test should pin that a second tap within 3000 ms does not start a second payment, and that both branches of the dialog condition still behave as before.